The JSON date adapters, starting with the Instant adapter, import their Moshi types from a package called `gc` and call unclear reader and writer methods such as `o0()` and `m0()`. They should build against Moshi's real public API and read clearly, with the same parse and format behaviour, because serialization cannot be trusted or maintained as it stands.

Today `InstantAdapter` imports `FromJson`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `ToJson` from `gc`. In `fromJson` it interpolates `reader.o0()` into a string and hands that to `Instant.parse`, truncating to seconds. Any exception gives null. In `toJson` it passes the truncated, formatted string (or null) to `writer.m0(...)`. The names do not match Moshi's published API. I switch the imports to `com.squareup.moshi`, read with `readJsonValue()` and write with `value(...)`. I could keep a `gc` shim with aliases instead, but that keeps the unclear names alive, so I rename everything directly. The sibling adapters need the same change, including `isLenient`, `beginArray` and `hasNext`. `DateTimeFormatter.o` in `toJson` stays untouched here and still needs a look.

On edge cases: `readJsonValue()` returns `Any?`. A JSON null therefore becomes the text "null", `Instant.parse` throws, and the catch turns that into null. A non-string token is also stringified and probably fails to parse, which again gives null. On the write side, `value(null)` emits a JSON null.

Tests should pin down three things:
- an ISO instant with fractional seconds round-trips truncated to seconds
- an unparsable or null input yields null
- a null `Instant` serializes as JSON null